The mymail overview entrance card can show stale state views. After a failed load, a later successful or empty result still shows the error view. After an empty result, a later error shows both the empty and error views together. Each state should show only its own view.

Right now each state method in MymailOverviewViewHolder only toggles some of the views. showMailItems hides the empty view and shows the letters list, but it never touches the error view. showEmptyState hides letters and shows the empty view, but it leaves the error view as it was. showErrorState hides letters and shows the error view, but it leaves the empty view alone. The holder is reused, so an error followed by a retry that returns data or nothing leaves the error view on screen, and it can overlap the other views.

The simplest fix is to have every method set all three views explicitly. Each method should hide the two views it doesn't own. I could pull this into a shared helper that resets everything first, but with only three views, adding one extra line per method keeps the change small and easy to read. A test should switch the holder through every pair of states, for example error then items, empty then error, and error then empty. It should then check that exactly one of the letters list, the empty view and the error view is visible.